Three things go wrong on the pre-inspection screen. An assessment can be started and stored while some drive details are still blank. After visiting Preferences and pressing back, the screen keeps the vehicles and form it had before, so changes made there (for example, deleting or restoring the database) do not show until the user leaves the screen. When forms are updated, the progress dialog closes after the first download. If any listed form is "InActive", the "Forms Updated" message and the master-data refresh never happen. Updates should finish cleanly, stored data should be complete, and the screen should reflect preference changes.

Starting an assessment today only checks that mDriveDetail is not empty, then builds the "today" key and stores the row. A validate() check runs elsewhere on this screen, so I call it first and return early when it fails. Nothing is written until every drive detail is filled in. The Preferences menu item uses plain startActivity, so the screen never learns the user came back. I switch it to startActivityForResult with request code 2000. I still need to confirm that onActivityResult handles 2000 by reloading the vehicles and the form, and add that branch if it is missing.

The form-update callback has two faults. It calls progressDialog.dismiss() at the top of every callback, so the dialog disappears after the first form while the others are still downloading. It also compares the success counter i with newForms.size. HelperUtils.getInspectionForm probably skips "InActive" forms and never calls back for them. When a list contains one, i never reaches the total, and neither "Forms Updated" nor getFetchMasterDataAPI runs. I could filter the list before passing it on. I choose to keep the list as it is, because the loop before the call also handles outdated forms, and to compare against newForms.count { it.active != "InActive" } instead. The dismiss moves into two places: the completion branch and the failure branch. The same counting pattern exists in UpdateDataCallback and VehicleIssuesActivity, and they need the same fix so the three screens behave alike.

One edge case: if every form is "InActive", no callback probably arrives and the dialog stays open. This is worth checking. Tests should cover these points. Blank drive details must store nothing. With a mix of active and "InActive" forms, master data must be refreshed once, after the last active download. The dialog must close on success and on failure. Returning from preferences after a delete-and-restore must show the restored vehicles.